The picture flip command's boolean is named as if it means "vertical", yet passing true flips the picture horizontally. Callers reading the constructor can easily pick the wrong direction. The name should say what true actually does, and flip behaviour must not change.

Today ToggleVisibilityCommand stores a flag called vertical. In doExecute, when that flag is true it calls editor.reverseHorizontal(), and otherwise it calls reverseVertical(). When the editor is null it simply returns true. So the code works, but the name is backwards. Anyone building the command from the signature will probably expect true to mean a vertical flip. The class name is also unclear for a flip, but I am leaving it alone here.

I could fix this the other way: keep the name vertical and swap the two branches. That would silently reverse the result for every existing caller, so instead I rename the field and the constructor parameter to horizontal and keep the branches as they are. Call sites keep compiling and behave the same, though they still need a look to confirm which literal each one passes. This matches the naming cleanup in SetRotationCommand and SetScaleCommand. A test should check that true calls reverseHorizontal, false calls reverseVertical, and a null editor still returns true.